Several enum-like classes (issue statuses, types, resolutions) and some call sites carry noise: null arguments are cast to a type for no reason, and lists are built from explicit array literals. Clean this up so the code reads plainly, with no change in behaviour.

In IssueStatus, UNKNOWN passes its value as a null cast to String. The static block builds ALL by wrapping an explicit IssueStatus array in Arrays.asList. IssueType, Resolution and the RefCollector.collect and walker.collect calls have the same pattern of cast nulls or wrapped arrays. A cast only matters when another overload could also take a null at that position. I probably just need to check that each constructor or collect method has no competing overload at that parameter position, and the compiler will not report it if one does but a more specific one silently takes the null. Arrays.asList takes varargs, so passing the elements directly gives the same list.

The element order must stay exactly as it is. The comment notes that the lookup order differs from the order field, with IN_PROGRESS second despite order 0. ALL must also still be assigned after every constant exists. A test should check that ALL keeps its contents and order, is still unmodifiable, and that UNKNOWN's value is still null.